When the picture grid opens, the code that runs after the cache check can show a toast, but it runs on a background thread. That can crash or misbehave. It should run on the UI thread, so that opening a picture set works reliably.

Right now the thread started in ActChoosePict calls pictureCollection.readPictsFromMemory with fileNamePrefix. If that returns true it calls doNotifyDataSetChange, then switches on pictKind to issue the requests. All of this runs inside the worker thread's run(). Those requests may show a toast, and a toast has to be raised from the UI thread, so doing it from the worker thread is the fault.

I'll keep the file read on the worker thread, since that is the slow part. I'll capture its result in a final boolean fromMemory, then wrap the branch and the pictKind switch in runOnUiThread. The requests themselves probably do their network work asynchronously, but that is worth checking so the main thread doesn't block. The behaviour of the branches themselves doesn't change.

A Robolectric test should open a picture set (Popular, My photos, a collection) and then idle the looper until the grid is loaded. It should then assert the used URLs and pictCount, which exercises this path without a thread violation.